When the system recreates CatalogFragment, for example after a configuration change or process death, its block and reportData come back null, even though the arguments still carry them. The fragment should restore both values from its arguments so a recreated dialog keeps working.

Right now newInstance stores the callback in a field and hands the Bundle to setArguments, and the comment there says callback, block and reportData live only in fields. A fragment rebuilt by the system goes through the no-arg constructor, so all three are null. The arguments Bundle does survive, and it must hold key_blockDto and key_reportResult. So the data is there and simply never read back. I'll do that in onCreate: if block is null, read both values with getSerializable and cast them to BlockDTO and ReportWriteDataDTO. Reading them there rather than in onCreateView means they are set before any view code uses them.

The callback can't be kept this way, because it isn't serializable. It stays null after recreation, and the comment should say so. Code that uses it probably still needs a null check, which I should look at.

The guard only checks block. If block is set but reportData was not, reportData is left alone. Also, getArguments() is never null on recreation, because newInstance always calls setArguments.

A test should recreate the fragment and check that block and reportData equal what was put in the arguments.